The test comments in ChatBannerTest and the other Robolectric tests still carry job codes such as "J49", "J14" and "J19". Those codes mean nothing to a reader who has no list that maps them to features. The comments should describe the behaviour on their own, in plain words, so the tests stay understandable without outside references.

Right now the class Javadoc on ChatBannerTest and the comments on aMessageShowsTheBannerAndUpdatesTheList and afterWatchingARoomAMessageStillShowsTheBanner all start with "J49:". The rest of each sentence already explains the behaviour: the NewsMessageNotification banner over the main screen, IM 3015, and the private list on return. So the prefix adds nothing. Where the code stands in for the subject, I have to rewrite the sentence, not just delete the code. In other tests, "J14" becomes "Room chat" or "chat", "J46/J47" becomes "Voice matching", and "J39/J40" becomes "Gifts and graffiti". Where the code only prefixes a full sentence, as here, I drop it and capitalise the next word.

Only comments change, so no behaviour changes and there is nothing new to test. The existing tests should still compile and pass as they do now. I'll grep the test tree for remaining "J" followed by digits so no file is left inconsistent.